Every records test currently has to fetch the shared test server and pass it to `Screens.signIn` just to sign in a seeded user, and `signIn` digs through the server's users table by hand. Signing in should take only the uid, which keeps the tests shorter and less repetitive.

At the moment `Screens.signIn(ReplacementServer server, int uid)` stores a token and the uid. It then streams over `server.table("users")`, filters for the matching uid and turns the JSON into `UserInfo`. Every caller passes `TestServer.get()`, mostly written as `Screens.signIn(TestServer.get(), uid)`. Since they all pass the same singleton, the parameter adds only noise. I'll have `signIn` take just the uid and get the row from `TestServer.user(uid)`. The same per-uid lookup is wanted elsewhere: the account tests call `Screens.user(server, ...)`, and those calls can move to `TestServer.user` as well. That way the lookup lives in one place and nobody repeats the table filtering.

After the swap, each records test that only needed the server for sign-in can drop its `TestServer` import. `ExaminationRecordTest` still keeps its `server` local for other uses, so its import probably stays. `Screens` loses its `ReplacementServer` import. An unknown uid probably still fails fast, as the old `findFirst().get()` did, but `TestServer.user` needs a look to confirm that. The existing tests already pin the behaviour down: the signed-in user's info has to match the seeded row, and `PrefsUtil.getUserInfo()` has to end up as that saved object.